In WebLinkActivity's share setup, a boolean named `flag` decides whether the article's card URL is passed to the share builder. The name says nothing about what it controls, so readers must trace its uses to see why it turns false when a share menu bean is present. Rename it so its purpose is plain, with no change in behaviour.

Today the share code sets `flag` to true when `draft.getArticle().getCard_url()` is non-empty. It forces the value to false whenever `shareMenuBean` is non-null, meaning a page-supplied share config was found, whether or not that bean has a description. The value is then used once, in `setCardUrl`, choosing between the card URL and an empty string. The logic is right. Only the name hides what it means, and that makes the override by the bean easy to misread.

I'll rename it to `useCardUrl` and change its two other uses to match. It is a local variable, so nothing outside this method is affected. I could fold the whole condition into a single expression, but the separate override in the bean branch shows the priority more clearly, so I'll keep that structure. Since behaviour is unchanged, a test would only need to confirm two things: the card URL is still passed when it exists and there is no bean, and an empty string is passed when a bean is present.